The view binders in the personal screens are full of redundant casts. Every bound field is written with an explicit cast such as (TextView) or (RelativeLayout) in front of finder.castView, and findRequiredView results are wrapped in (View) casts as well. The widget imports exist only to support those casts. This noise hides the actual binding logic and makes the binders tedious to review. It also means every change to a field's declared type has to be repeated in the binder. The binders should read cleanly, with no behaviour change. Binding, click handling and unbinding must work exactly as they do now.

In the QR code click binder, each field is assigned through finder.castView wrapped in an explicit widget cast: (TextView) for tvMyInvitationCode and tvMyPromotionCode, and (RelativeLayout) for rlClickInvitation and rlClickPromotion. The findRequiredView results are also cast to View before being passed along or stored in the local row views. Those casts are the only reason android.widget.TextView and android.widget.RelativeLayout are imported.

The casts are probably redundant because castView is generic and infers its return type from the assignment target. The cast on findRequiredView adds nothing if that method already returns View. Before I drop them, I still need to confirm the exact signatures in the butterknife Finder the project uses. If castView were not generic, removing the casts would not compile.

The fix is to delete the casts, and nothing else. The alternative would be to keep the casts and just tidy the formatting, but that leaves the duplication of field types. The casts also add no safety, since castView already reports the id and field description when the found view has the wrong type.

Some things have to stay the same. invitationView and promotionView are fetched once and reused for the field, for the DebouncingOnClickListener and for the unbinder, so all three still refer to the same instance. The required-lookup failure messages are unchanged. android.view.View remains imported because the locals and listeners use it, while the two widget imports go. The sibling binders get the same treatment, and each one's imports must be pruned only where nothing else uses them. For example, ImageView stays imported in the reward list holder.

A test should bind against a layout and check three things: each field receives the right view, a click on either row reaches onClick with that row's view, and a wrong-typed view still throws with the field name in the message.